The user model classes mark their JSON fields with an annotation, b_2, imported from a package whose meaning is unclear. Readers cannot tell what it does or whether the JSON library honours it. The login info model and its nested user record should carry the standard Gson field-naming annotation, with the same JSON keys. The mapping then reads plainly and the wire format stays the same.

Right now UserLoginInfo imports b_2 from c.j.b.q and puts it on sysUser and on every field of the nested SysUserInfo: auditStatus, category, id, isComplete, realName, the three regulatory fields, tenantId, userTypeId, userTypeName, username and avatarUrl. Each key string matches its field name. That annotation type is unclear, so I can't be sure from this class how the JSON mapping is meant to work. TeamUserInfo, PersonUserInfo and CompanyUserInfo follow the same pattern, so I'll convert them the same way. After that I need to search the project for any remaining uses of b_2.

Since the keys equal the field names, I could drop the annotations and rely on Gson's default naming. I prefer swapping in com.google.gson.annotations.SerializedName with the exact same strings. That keeps the mapping explicit and survives any field renaming or naming policy, and the JSON contract doesn't change. Serializable, the field types and the primitive-int defaults are unaffected. I still need to check that Gson is on the build path for this module.

A test should deserialize a sample login payload into UserLoginInfo and assert that sysUser is populated, including the int fields and avatarUrl. It should also check that serializing back produces the same keys. It should cover a payload without sysUser too, confirming the field stays null.